Handwriting capture in the write fragment loses stroke boundaries. The "-1,0," separator is recorded only when the pause before a new stroke falls within a narrow time window, so quick or slow pen lifts merge strokes together. Every new stroke after the first should be separated, regardless of timing.

On ACTION_DOWN, when not isUpdating, the handler appends "-1,0," to sbuilder only if now-init lies between 100 and 1000 ms inclusive. A stroke started less than 100 ms after the previous event, or more than 1000 ms after it, gets no separator. Its points then run straight into the previous stroke's, and whatever reads the string back probably draws a bogus connecting line. Timing has nothing to do with whether a pen-down starts a new stroke, so the gap check is the cause.

I'll base the condition on what has already been recorded. If sbuilder is non-empty, a previous stroke exists, so I prepend the separator. The very first stroke on an empty builder still gets none, and there is no leading separator. I should check whether anything else relies on init for this logic and whether sbuilder is ever cleared between pages, since that decides when the "first stroke" state resets. A test should cover gaps under 100 ms, inside the window, and over 1000 ms, and expect exactly one separator before each stroke after the first.